The pet's coins are only a single running number, which leaves two problems. First, nothing records where coins came from or where they went, yet the shop, coin packs and the coin offers need to earn and spend through one shared wallet that knows its balance. Second, when the pet earns coins the on-screen count does not change until something else redraws it. I want earned and spent coins tracked through one wallet whose balance is saved and restored with the pet. Whenever coins are earned, the displayed balance should refresh straight away.

Right now GameState keeps a public int coins. serialize writes it as a number under "co", and load reads it back with optInt. addCoins only does coins += amount and ignores the AppView it is passed, so the shown balance goes stale. With one bare counter, every shop purchase, coin offer and paid pack would have to add to or subtract from the same int. None of them could tell bonus coins from spent coins. MenuItem's buy already expects a wallet: it checks coinStore.getBalance(), then records the spend in coinStore.spent, and App credits offer coins into separate counters on the wallet.

So I am replacing the field with a CoinStore built from this GameState, documented as the place every coin gain or spend goes through. serialize stores the wallet's toJson string under "co", and load hands json.optString("co") to coinStore.fromJson along with version and revision. That way the wallet can parse its own format and adapt it to older saves, and GameState stays out of the wallet's internals. addCoins now adds to coinStore.bonusCoins and calls view.updateCoins(), guarded against a null view, because some callers probably earn coins with no screen attached.

The tricky case is an existing save where "co" is still a plain integer. optString turns it into a numeric string, so I still need to check that fromJson treats that value as a starting balance and does not fail or drop it. An empty string, which a new pet gets, must leave the wallet at zero. Any other code that reads or writes coins directly has to move to the wallet; that still needs a look across the project. Tests should cover these cases:
- A serialize then load round trip keeps the balance.
- addCoins raises getBalance by exactly the amount and refreshes the view.
- A null view does not throw.
- An old save with an integer under "co" still loads its coins.